Text layers report their font through the older drawing3 Font type. Newer text-rendering code, such as styled runs, works with Font2. As long as getFont on text layers returns the old type, layers and runs cannot share font objects without converting between the two. Text layers should expose fonts in the same type the rest of the text pipeline uses.

TextLayerBase declares an abstract getFont returning drawing3.Font, overriding the method from TextRenderable. TextLayer builds that Font from the first component's name and the first knot's size, and returns null unless both arrays are non-empty. The newer styled-run code takes and returns Font2, so a layer's font cannot be handed to it directly. I am changing the return type instead of writing an adapter from Font to Font2. A second conversion path would add copying and could let the two objects drift apart.

TextRenderable's own getFont declaration probably has to move to Font2 too, or the @Override will not compile. I still need to check every other implementer and caller of getFont. A test should confirm that TextLayer returns a Font2 with the expected name and size, and still returns null when either array is empty.